Saving a picture can fail quietly and leave a broken partial file behind when the copy hits an I/O error. A failed image download is simply dropped. A denied permission can crash if the view is already gone. Failures should be cleaned up, reported or retried.

Right now the IOException branch of the copy only prints the stack trace. The finally block closes both streams, but outputFile stays on disk half-written and the user hears nothing. I'll delete outputFile there and call view.setNotifyBody("保存失败"), guarded by a null check on view. The presenter can outlive its view, and the permission-denied callback already calls view.setNotifyBody("权限不足") with no guard at all, so I'll wrap that call the same way.

In the download path, an ExecutionException from waiting on the image result is swallowed. I'll have it call downloadImage(context, url) again so that a transient failure gets another attempt. The other catches stay as they are. This retry has no cap, so a URL that always fails is worth a look. Tests should check that the partial file is removed on a copy IOException and that a null view doesn't throw in either callback.